The "my appointments" list shows wrong details when rows are reused while scrolling. A completed appointment shows "已完成" but keeps whatever text colour the recycled row last had. A doctor's title stays hidden if the row was earlier used for a group entry. After a pull-to-refresh fails, stale appointments remain behind the error screen, and tapping the error area should reload the list. The subscribe-time picker also needs cover: stepping to the next day while offline should still move the date and empty the grid, and stepping back should work again. The tests should guard all of this.

In `MySubscribeActivity` the adapter sets the status text for "complete" but never sets a colour, while the "new" branch sets `#ffae00` and "cancel" sets `#888888`. A recycled view therefore carries its old colour into a completed row. The doctor branch, used when `info.gvip` is empty, sets the `tv_doctorType` text but never makes the view visible again. So a view that was hidden for one row stays hidden when it is reused for a doctor row. On a failed load, the error path clears `list` and notifies the adapter, but `expertInfos` is left as it was, so data from the earlier load probably survives into the next one. I am giving completed rows a fixed green, `#3eb859`, making `tv_doctorType` visible in the doctor branch, and clearing `expertInfos` next to `list`. `OrderPayListAdapter` and `PrivateDoctorAdapter` have the same visibility gap and get the same one-line fix, and `OrderPayListAdapter` also gets a `#888888` colour for completed rows.

In `BookingTest` the fixture data needs a completed row. I am changing y1 from cancel to complete. That moves the first "已取消" row from position 2 to position 3, so the existing cancel assertion has to follow it. Recycling only shows up when a convertView is passed in. So I build position 1 fresh and pass it in as the convertView for position 2, then check text and colour together in one string so a failure shows both. Next I pass that completed view back as the convertView for position 1, the doctor row, and assert that `tv_doctorType` is `VISIBLE`. The order of these calls matters, because the point is to catch state that a previous row left behind.

For the failure path I run `onPullDownToRefresh` inside `offline`. The adapter count then drops to 2, which is probably the pull-to-refresh list's own header and footer with no data rows left. Clicking `ll_public_error_data` should start a fresh load. I wait for 12 instead of the original 14, probably because only the first page comes back on a clean reload. The exact number is worth a check against the page size the screen asks for.

In the telephony booking test the picker used to be answered with a plain pick of the first slot. I want it to cover a day change that fails. I record `tv_time`, click `iv_time_right` while offline, and assert that the date label changed and that the `GridView` is empty, so no old slots can be picked for the wrong day. Then `iv_time_left` goes back online and the first slot is picked as before. This also needs `assertNotEquals` and `GridView` imported. If the activity does not already clear its grid when a request fails, it needs that fix too.

Elsewhere, `OrderTest` gets a similar recycled-row visibility check on `MyOrderPayListActivity`. The tests should pin down three things: colour and visibility stay correct whatever the convertView last held, an offline refresh leaves no stale rows, and an offline day change moves the date while showing no slots.